In ResultPanel, the index constant for the apply-filter button label has a vague numbered name that does not say what it stands for. It should have a name that says which button it selects, so the panel reads clearly. No behaviour should change.

ResultPanel picks button captions out of buttonLabels using private int constants. BUTTON_RESET says what it is, but the apply-filter caption is indexed by BUTTON_APPLY_FLT_1. That name is abbreviated and carries a numeric suffix that suggests a second filter button, which does not exist. I want a name that states its purpose, BUTTON_APPLY_FILTER, keeping the value 0 and leaving BUTTON_RESET at 1. Renaming is better than adding a comment or an alias, because the constant is private and its only use is where applyFilterBtn is created. Nothing else references it, so both the declaration and that one use change together.

This is a pure rename, and the ApplyFilterAction wiring stays as it is. The index values stay the same, so the label order in buttonLabels keeps working. No new test is needed. A quick check is that the apply button still shows the first label and the reset button still shows the second.